The cast code can hardly be read or maintained. The connection class, the route manager, the device list adapter and the cast tests refer to the Cast SDK, Play Services and the support media router through short, unclear names such as `g.f`, `a.b.a(...)` and `c.b`. Many callbacks are all called `a(...)`, so you can only tell them apart by their parameters. I want this code, and its tests, to use the libraries' real public class and method names throughout, with no change in behaviour. Anyone working on casting should be able to read it and check it against the SDK documentation.

Right now `CastConnection` implements `a.e`, `c.b`, `c.c_2` and `CastChannel`. It keeps a `c` as its API client and takes a `g.f` as the selected device. In the constructor it builds options through `com.google.android.gms.cast.a.c.a(CastDevice.b(selectedDevice.k()), new a.d(){...})` and then chains `.a(...)` calls on a `c.a` builder. Four of its overrides are named `a`: one takes an int, one a Bundle, one a ConnectionResult, and one takes a device, namespace and message. The anonymous listener adds another `a(int)`. To see which is the suspension callback and which is the application-disconnected callback, you have to know which interface each override belongs to. That is the real problem. The logic is fine, but no one can check it against the SDK.

My plan is to map each name one-for-one onto the public API and leave the control flow alone. The `g.f` route becomes `MediaRouter.RouteInfo`, and `k()` becomes `getExtras()`, read through `CastDevice.getFromBundle`. The options come from `Cast.CastOptions.builder` with a `Cast.Listener` whose `onApplicationDisconnected` still logs and stops the service. The client becomes a `GoogleApiClient` built with `addApi(Cast.API, ...)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`, and then `connect()` is called. The overrides become `onConnectionSuspended`, `onConnected`, `onMessageReceived` and `onConnectionFailed`. The casts `(c.b) this` and `(c.c_2) this` were only there to pick an overload. Once the builder methods have distinct names, the casts can go, so I drop them rather than carry them over.

The risky part is the many calls that are all spelled `com.google.android.gms.cast.a.b.a(...)`. I have to tell them apart by their arguments. In the stop path, the one-argument call is `stopApplication` and the one that takes the namespace is `removeMessageReceivedCallbacks`. When the arguments are namespace plus a callback, it is `setMessageReceivedCallbacks`, and that happens in two places. When they are namespace plus a message string, it is `sendMessage`. The call with the app id and `false` is `launchApplication`. Its result callback becomes a `ResultCallback<Cast.ApplicationConnectionResult>` with `onResult`. `result.b().e()` becomes `getStatus().isSuccess()`, and `result.a()`, which feeds `service.loadImage`, becomes `getApplicationStatus()`. The `d()`, `c()` and `b()` calls on the client become `isConnected()`, `disconnect()` and `connect()`. Getting any of these wrong would still compile in some cases, so I need to match each call on its argument shape.

The same renaming has to happen elsewhere, because those files share the `g.f` type. `CastRouteManager` extends `MediaRouter.Callback` and builds its selector from `CastMediaControlIntent.categoryForCast`. Its callbacks become `onRouteSelected` and `onRouteAdded`, and its route checks become `isDefault`, `isEnabled` and `matchesSelector`. `DeviceListAdapter` becomes an adapter over `MediaRouter.RouteInfo` that uses `getName`, `getDescription` and `isEnabled`. Other files that use these types probably need the same treatment, and I still need to look for them.

The tests move too. `CastTest` and `MorePanelTest` create routes through `MediaRouter.getInstance(...).addRoute(...)` and select them with `select()` instead of `l()`. `CastTest` sets and calls `Cast.receiver` and `Cast.send` where it used `a.receiver` and `a.send`. Whatever currently provides those static hooks on `a` has to expose them under `Cast`, and I still need to check where that lives.

I don't want to add new tests here, since behaviour should not change. The existing tests are what matter. Selecting an offered route should start `CastService`. A launched session should register the message callback. A message arriving on the `urn:x-cast:com.telvitec.rube.cast` namespace should reach `loadImage`. The More panel should still swap in the cast and connected buttons. If those pass after the renaming, the overload mapping is probably right. If one fails, it most likely points to a call I matched to the wrong method.